Click handling and child-view lookup across the app's screens go through a scattered set of home-grown helpers spread over several utility packages, each with a different name. The aim is one consistent convention: plain view click listeners and the standard view-binding child lookup, so screens read alike and the duplicate helpers can go.

Right now this dialog imports findChildViewById and onClick from util, and wires negativeButton and positiveButton through onClick. Other screens use near-identical helpers named click, setOnClick, onSafeClick, setOnSafeClickListener or setSafeOnClickListener, from util, viewutils, views or extensions. That sprawl is the problem. I'm replacing every call with setOnClickListener and pulling findChildViewById from androidx.viewbinding.ViewBindings rather than writing yet another shared wrapper, since the platform already covers both needs. In this dialog the handler bodies stay exactly as they are: cancel only dismisses, and confirm reads etDescription into description before the when branch.

The "safe" variants were probably there to debounce repeated taps, so double-submits may now get through; that needs a look. I also have to check that ViewBindings.findChildViewById has the same signature and nullability as the old helpers. A test should verify that cancel dismisses without touching description and that confirm stores the typed text.